The trade channel handler no longer lines up with the trade response listener it drives. It calls connection-state, idle and data callbacks under names the listeners do not define. It reads a net-type field from the listener to pick the connection. It posts its error event through a method of unclear name. As a result, the stock and margin trade connections either fail to build or never get told about connect, disconnect, all-idle or incoming trade packets. The handler should notify listeners through their actual callbacks, so that trade logins, reconnects and responses work again.

When the channel becomes active, the handler sends the server-check packet through `HS_NettyManager.getInstance().selectNet(listener.netType)`. It then reports state with `listener.onStateChange(...)`: 0 when sending fails, when the channel goes inactive and when the SSL handshake fails, and 1 when the handshake succeeds. On ALL_IDLE it calls `listener.onIdle()`, and it hands trade return packets to `listener.onReceive(datas)`. None of these names match the listener side. The listeners (`HS_TradeRespListener`, `GMSSL_HSTradeRespListener`) override `onData(byte[])`, `onStateChanged(int)`, `onReaderIdle()` and `onAllIdle()`. They also keep the trade type in a `status` field, which `HS_TradeRespListener` compares against 2 and 6. Separately, `TradeNet` subclasses now call their own field `tradeType`, so `netType` is gone on that side as well.

I'm going to make the handler call the listener's real API instead of adding adapter methods or aliases on `TradeRespListener`. Keeping two sets of names would just let them drift apart again. So: state changes go through `onStateChanged`, all-idle through `onAllIdle`, packets through `onData`, and the connection is selected with `listener.status`. The existing comment about selectNet setting the manager's current type still holds. In `reportError` I'm replacing the unclear `EventBus.getDefault().b(event)` with `post(event)`, so the -200 ResponseEvent actually reaches subscribers. The state codes, the 0 vs 1 meaning and the null checks on `listener` stay as they are.

I still need to check `TradeRespListener` itself and any other implementations for these exact signatures, and confirm that `status` is visible from the handler. A test should pin down the following: handshake success yields `onStateChanged(1)`, while handshake failure, send failure and channel inactive each yield `onStateChanged(0)`. ALL_IDLE should reach `onAllIdle`, and a non-heartbeat trade packet should reach `onData`. `reportError` should post a ResponseEvent with code -200, and `selectNet` should receive the listener's status (2 for stock, 6 for margin).